The shared accessor for the message banner is called `startThreads`, yet all it does is create the single instance on first use and return it. It starts no threads, so callers are misled. Give it a name that says what it does, and update every caller.

Right now `MessageBanner.startThreads()` lazily creates the static instance if it is null and returns it. Nothing in it touches threads. In this input handler I call it once per update pass, after the pending messages are cleared, and again in both paint paths next to `TextPopup.getInstance()` and `MessageBox.getInstance()`. The name hides the fact that these are plain accessors, and anyone reading the paint code could fear it spins something up every frame. Renaming it to `getInstance` matches the other singletons already used beside it. I prefer a clean rename to keeping a deprecated alias, since the callers are few.

Beyond this file, `ScreenManager.showAlert` also needs the new name, and I should search for any other callers. `NoticeBanner.startThreads()` has the same oddity. I am leaving it alone for now, but it probably deserves the same look. Behaviour must not change. The compiler pins that down, and a check that repeated calls return the same object would confirm it.